The editing activities (PipPhotoActivity, SquarePhotoActivity, MirrorPhotoActivity, BlendPhotoActivity, EraserActivity) each keep a FrameLayout field that points at the native-ad slot inside the exit dialog. The field is called nativeAdContainer. That name reads as if the field owned or built the ad container. In fact it is only a reference to the dialog's `native_id` frame, and it gets reassigned every time the exit dialog is rebuilt. The field should get a name that says it is that frame, and it should be used the same way in all of these activities, with comments kept accurate.

In PipPhotoActivity, ExitDialogFun builds a new Dialog from R.layout.exit_dialog. It then assigns nativeAdContainer from dialog.findViewById(R.id.native_id) and wires the exit and cancel buttons. Cancel dismisses the dialog, rebuilds it by calling ExitDialogFun again, and, unless IS_SUBSCRIPTIONS is set, calls nativeAds.refreshAd on the field. During setup, the code calls ExitDialogFun before the same refreshAd call and posts the banner load. So the field is just a handle to the current dialog's frame and is reassigned each time the dialog is rebuilt. The name "container" hides that. The sibling activities (Square, Mirror, Blend, Eraser) follow the same pattern with the same field name.

I'm renaming the field to nativeAdFrame. I'm not adding a getter or moving the lookup into a shared helper. That would change structure across several activities just to fix a name. A plain rename keeps behaviour the same: the ExitDialogFun ordering, the subscription check and the refreshAd calls all stay as they are. The Javadoc on ExitDialogFun and the comment in init both mention the field by name, and the comment in init says ExitDialogFun must run before refreshAd because it sets the field. Those references need updating too, or they will point at a field that no longer exists. The same goes for the comments in the other activities, including EraserActivity's note about the field being reassigned on every rebuild.

Everything else I should check is a plain text search. I need to confirm nothing else in the project refers to nativeAdContainer, such as reflection, other classes or leftover comments. There's no new behaviour to test. A build plus a quick manual check is enough: open an editor, press back, cancel, and press back again. The native ad should still load into the fresh dialog each time for non-subscribers.